The fire box list has a bug in how each device's data grid is built. Every measurement group (current, leakage, voltage, temperature, power) is checked only for whether the tripping value is present, not whether the group itself exists. A device that reports tripping but leaves a group absent makes the list crash with a null pointer. A device with no tripping value shows no readings at all, even when it has valid data. Each group should appear whenever it has data, for both single-phase and three-phase models, and a missing group should never crash the list.

In the adapter that binds each `StatisticVO`, the code flattens several measurement groups into one `points` list and hands it to `boxInfoAdapter` via `setNewData`. For the single-phase models ("1p", "1PN", "1PNL") the order is current, leakage, voltage, temperature, power. For the three-phase models ("3p", "3PN", "3PNL") it is current, temperature, leakage, power. Every group sits behind the same kind of guard: `vo.getTripping() != null && vo.getXxx().size() > 0`. The first operand looks at tripping while the second reads a different list.

That mismatch causes both symptoms. If tripping is non-null but, say, `getVoltage()` returns null, the `size()` call throws a NullPointerException and the bind fails. If tripping is null, every guard short-circuits to false. The device then gets an empty grid even when current, leakage and the rest are fully populated. Tripping has no bearing on whether the other lists can be rendered. The null check was almost certainly meant to apply to the list being iterated, probably carried over by copy-paste from the first block.

My fix is to make each guard check its own group: `getElectricCurrent() != null`, `getLeakage() != null`, and so on, keeping the `size() > 0` test after the `&&` so short-circuiting protects the call. I considered two alternatives. One is an early return when tripping is null. That keeps the second bug, since readings would still vanish for devices without tripping. The other is a shared helper that appends any list of points. That would be tidier, but the loops copy fields one by one into new `PointsVO` objects, and a refactor is not needed to fix this bug. The existing comment above the block says groups are added "only when getTripping() is non-null". I'll reword it to say each group is added when it is non-null and non-empty, so it matches the new behaviour.

The edge cases are a group that is null, a group that is empty, and all groups missing. In the last case `points` stays empty and an empty list is still passed to `setNewData` for the two model families, which is fine. Individual elements inside a list are not null-checked. I'm leaving that as it is, but it may deserve a look if the backend can send null entries. Models outside both families never reach a `setNewData` call, per the comment in the code, so their grid stays empty. I'm not changing that behaviour.

Nothing else in this file needs to change for the fix. I should still check whether `getTripping()` is used elsewhere for display, and whether other adapters copied the same guard pattern. If they did, they have the same problem.

A test should bind a single-phase `StatisticVO` with tripping null and one entry each in current, leakage, voltage, temperature and power. It should assert five points in single-phase order. A second case should set tripping non-null with voltage null and assert no exception, with the voltage cells simply absent. The same pair of cases should run for a three-phase model, checking the order current, temperature, leakage, power.